The Robolectric fragment tests build activities with setup() and then never take them down, so those screens stay alive after each test. Any event-bus registrations they made stay registered too, so screens from earlier tests can still react to events posted by later tests and make the suite order-dependent or flaky. Each test should leave its screens stopped and destroyed, the way leaving the screen would, so nothing carries over into the next test.

In PushNotificationSettingFragTest, show() builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. Without the controller the test cannot drive the activity through pause, stop and destroy. The fragment attached to it keeps whatever bus subscription it took while resuming, probably through the EventBusHolder that other tests use. I want the same teardown in every affected test class: keep each ActivityController in a list and, in an @After method, run pause().stop().destroy() on each one. Fragments that unregister in onStop or onDestroy then release their registrations the way they would when the user leaves.

I am wrapping the controller in a small generic track() method rather than changing what setup() returns. That keeps every call site a single expression ending in get(). The list covers tests that open more than one screen. If a test never builds a screen, the list is empty and the teardown does nothing. The other test classes (the support-access, admins-add and account tests) get the identical helper. AccountFragTest also needs an extra main-looper idle after the click, since opening the page may now be posted rather than delivered immediately. LaunchActivityTest waits up to two seconds for the activity to finish, because the portal response finishes it on a network thread. The existing assertions stay as they are. What the tests need to pin down is that they still pass when run together in any order.